The puja screen payloads, the nav bar among them, use camelCase property names. The backend sends snake_case keys such as left_button and right_tag, so those fields silently come back as their defaults. The payloads should decode the backend's snake_case JSON. Older responses that send right_buttons must still fill the nav bar's right buttons.

Right now NavBarPayload maps its properties to JSON keys by their Kotlin names: leftButton, rightButtons and rightTag. Every property has a default, so a snake_case response never fails to decode. The fields just stay null or empty, and the nav bar renders without its buttons or tag. The same mismatch runs through the sibling payloads, such as bgColor, sectionHeader and selIndicator, and through a couple of explicit @SerialName("bgColor") and @SerialName("fgColor") annotations that need to become bg_color and fg_color.

I could set a global snake_case naming strategy on the Json instance. That would also rename keys I haven't checked, though, and some fields look odd. So I annotate each multi-word field. rightButtons is the tricky one: the key I map it to is the singular right_button. I also accept right_buttons as an alternate through JsonNames. That annotation is experimental, so the file needs a file-level opt-in for ExperimentalSerializationApi. JsonNames only works when the Json configuration has useAlternativeNames on, which is the default, but I should check our instance.

Single-word fields like inset and title stay unannotated. A test should decode both right_button and right_buttons into rightButtons, and check that left_button and right_tag populate their fields.